The Charsets holder exposes more charset constants than the project uses. UTF-16 in all three byte orders and ISO-8859-1 are defined alongside the UTF-8 and US-ASCII ones. Trim the class to the charsets callers actually depend on, so the shared API stays small and clearly scoped.

Charsets is a final holder of Charset constants, each just an alias for a StandardCharsets field. Besides the UTF-8 and US-ASCII entries (a, b, UTF_8, US_ASCII, TEXT_CHARSET), it also carries UTF_16, UTF_16BE, UTF_16LE and ISO_8859_1. Those four probably have no remaining callers. Keeping them suggests the codebase supports encodings it doesn't really handle. I'll remove just those four and leave the UTF-8 and US-ASCII aliases exactly as they are, including the short, unclear names a and b, since other code may reference them.

One option is to deprecate the four constants instead of removing them. But they are trivial aliases, and anyone who still needs one can use StandardCharsets directly. The real risk is a leftover reference, so I still need to search the project for any use of Charsets.UTF_16, UTF_16BE, UTF_16LE or ISO_8859_1. Any such use has to switch to StandardCharsets or be dropped. Successful compilation is the main check, and the existing tests should keep passing unchanged.